The YouTube player activities use names that hide what they hold. There are single-letter or argN callback parameters. A field called position only counts runnable executions, though each runnable has its own playlist position. A field named videoUrl actually holds a video id. Rename these so the player code reads clearly and nobody confuses the counter with an index. Behaviour must not change.

In YouTubeActivity the field position starts at 0, and the runnable's log statement increments it as a side effect. The playlist item, though, is read from the runnable's own position field. That leaves two "positions" with different meanings, and the comment in the runnable has to warn readers apart from it. I'm renaming the activity field to loadCount, because it is a counter and not an index. I'm not dropping the increment, because the comment says moving or removing that log changes the counter, and I want behaviour unchanged. The runnable's comment also needs updating so it stops contrasting with activity.position.

The callbacks onInitializationFailure and onInitializationSuccess take p, and onInitializationFailure also takes r. I'll rename these to provider and errorReason, and use the same names in VideoNewsYouTubeActivity. The logic is untouched: a recoverable error still shows the dialog with request code 1, otherwise a toast. I'll also rename the sibling activities' videoUrl to videoId and their token variables to path and segments. Every reference to position elsewhere still needs a grep. A test should pin down that loadCount increments once per run and that item selection still follows the runnable's position.